PlayerCharacter no longer matches the inventory and item code it calls. The quick-use keys still go through the old slot fields, consume call and quantity field. Item lookup uses the old method name, and the shared hero reference has a name other classes no longer use. Pressing the '*' or '#' key should equip the item bound to that key and use up one of it. It should also clear the binding once the stack runs out, so the game builds and the quick keys work again.

Today, when input 1024 is pressed and values[3] is 0, the hero equips Inventory.quickSlotA, consumes one through Inventory.consume, and nulls the slot once its quantity reaches zero. Otherwise, input 2048 does the same for quickSlotB. unequipItem resolves its id with Item.byId, and the singleton lives in PlayerCharacter.instance. Inventory now keeps the key bindings as starKeyItem and hashKeyItem, takes items out with removeItem(id, n), and Item counts live in count. Item lookup is Item.get, and Player2 reads its target from PlayerCharacter.current. So these references have to follow those names.

I'll rename at each use site rather than keep aliases or a wrapper around the old names. One name per concept keeps the save code, the Player2 code and this class in agreement. The order of the checks and the equip-then-remove sequence stay as they are, and only the names move. One subtlety: removeItem finds the stack by id and drops it from the bag when its count falls to zero or below, but the key binding is a separate static reference. So I still have to clear it myself. The count check only sees the decrement if the bound item is the same object as the bag stack. SaveStateFactory.load binds through Inventory.find, so that holds after loading. Wherever else a key gets bound probably needs a look to confirm the same.

Every other reader of PlayerCharacter.instance across the project must switch to current as well. A test should pin down three cases. A stack of one bound to '*' is equipped, leaves the bag and leaves the binding null. A stack of two leaves the binding with count 1. A stack bound to '#' is used only when the '*' branch does not fire.